Clearing a member override on a non-Boolean flag, such as the string-valued "player.command.deny", and then reading it back, for example through getMemberString, fails instead of returning null. A cleared or missing non-Boolean member flag should read as null; a Boolean one should keep reading as false.

Today getMemberFlag reads memberFlags with a default of false. Whenever the value is not an instance of the requested type, it returns (T)(Boolean) false. Because of erasure, that cast is unchecked inside the method. The problem surfaces in the caller: a String-typed reader, which getMemberString probably is, gets a Boolean where it expects a String and fails. That happens whenever setMemberFlag(flag, null) has removed the entry, or none was ever set.

I could change the getOrDefault default to null, but that alone would change nothing, since type.isInstance(null) is false and the fallback would still return false. So I keep the default and only branch in the fallback: return false when type is Boolean.class, and null otherwise. The same rule covers a stored value of the wrong type. The comment on setMemberFlag also needs updating so it describes the null read for non-Boolean flags. A test should set a string member flag to null and assert that getMemberString returns null.